The lyrics list screen, like the other activities, inherits from a base class with the unclear short name `l` in package `a.b.k`. It should visibly build on the standard AppCompat activity so readers and tools know what it is. The screen's behaviour should not change.

Right now `LaguActivity` extends `l`, imported from `a.b.k`. That name tells a reader nothing, and IDE navigation and lint checks that key off the real AppCompat type are weaker for it. I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly and to drop the `a.b.k.l` import. A local alias or wrapper class would only move the unclear name elsewhere, so I am not doing that. The `onCreate` body probably relies only on ordinary Activity calls such as setting content and finding the ListView. If so, it needs no edits, but I still need to check that it makes no short-named calls.

This has to change across the package together. `SplashActivity`, `MainActivity`, `WebActivity` and `PolicyActivity` get the same base-class swap. In `WebActivity` the short-named toolbar and action-bar calls also become `setSupportActionBar` and `getSupportActionBar`, and `PolicyActivity`'s dialog moves to `AlertDialog.Builder`. A test should show that the list screen still launches with an AppCompat theme, shows the "nmMain" title, and opens `WebActivity` when a song is tapped.